Deserializing a CloudDeliveryThirdPartyRequestBean from a SOAP response can crash with a ClassCastException. When a numeric field arrives as a Java Number, but not the exact boxed type that field's parser expects, the bean fails to load. Examples are a Long where an int field is read, or an Integer where a long or double field is read. This affects actionType, deliveryCharge, the pickup-date and max-ready-date fields, the employee codes, the status codes, serviceProviderDriverCD and orderTransCode. Any numeric value should be accepted and converted to the field's type, so requests load reliably whatever boxed type the SOAP layer supplies.

Each numeric property in this bean is read with the same pattern. If the incoming object is a SoapPrimitive, its string form is parsed with Integer.parseInt, Long.parseLong or Double.parseDouble. Otherwise, if it passes an instanceof Number check, it is cast to a specific wrapper (Integer, Long or Double) and unboxed. The guard is on Number, but the cast is to one concrete subclass, so the check and the cast disagree.

That mismatch is the bug. The Number branch admits any Number, including Long, Integer, Short and Double, yet the cast only succeeds for one of them. Whatever builds these values upstream, probably the SOAP envelope mapping or code filling the bean from a property map, will not always pick the same wrapper the bean assumes. A small epoch value may come through as an Integer and hit the cast to Long, or a whole-number charge may come through as an Integer and hit the cast to Double. Either way it throws ClassCastException instead of producing a value. The same fault shows up in actionType, deliveryCharge, deliveryRequestPickupDateAsLongBegin and End, filterDeliveryEmpCode, filterDeliveryStatusCode, filterMaxReadyDateAsLong, serviceProviderDriverCD, orderTransCode and updateEmpCode.

The fix that fits the existing guard is to cast to Number and call intValue, longValue or doubleValue as the field needs. That makes the branch accept exactly what its instanceof test already admits, and Number's own conversions do the widening or narrowing. I could instead add per-type instanceof branches or go through toString and the parse methods as the SoapPrimitive branch does. The first duplicates logic for no gain. The second is worse, because a Double's toString, such as "5.0", would make Integer.parseInt throw. Calling through Number is the smallest correct change and keeps the SoapPrimitive path untouched.

Narrowing is the edge case to think about. A Long beyond int range fed to actionType or serviceProviderDriverCD will now truncate silently rather than throw. A Double fed to an int or long field drops its fraction. For codes and timestamps that should not happen with sane data, and a silently truncated value is still better than crashing the whole bean load. I will accept it, though it may deserve a note. Null handling stays as it is: the null checks in each branch already skip assignment, leaving the field at its current value.

The fix lives entirely in the property-setting code for these fields. The other properties in the bean that use the same pattern still need a quick look, to confirm none were missed. The string and boolean fields do not go through this numeric cast path, so they are unaffected. The getters and the KvmSerializable property info should not need changes, since the field types stay the same.

A test should feed each numeric property a mismatched wrapper and assert the field holds the converted value without an exception. Examples are an Integer for each long field, a Long for each int field, and an Integer for deliveryCharge. It should also confirm that SoapPrimitive inputs still parse as before and that the matching wrapper types still work. One case with a Double into an int field would pin down the truncation behaviour, so that later changes to it are deliberate.